Two problems show up at startup and across pause/resume. The session report to the server runs on the main thread, so a slow or unreachable server can stall launch. The screen-on lock is handled badly: it is acquired when the game starts, acquired again with a fresh lock on every resume, and never let go on pause. The report should not block the UI, and the screen should stay awake only while the game is in front.

In onCreate I build an AddSession with the IP and device UUID and call run() directly, so the network request blocks the UI thread. Failures are only printed, and nothing later waits on the result, so I can start it on its own Thread instead. The wake lock has more problems. onCreate calls super.onResume() inside its try block, which is wrong there. It creates a FULL_WAKE_LOCK and acquires it. Then onResume creates another lock, overwrites the field and acquires that one too, so the first lock is lost while still held. onPause never releases anything.

My plan is to create the lock once in onCreate without acquiring it, acquire it in onResume, and release it in onPause only when it is non-null and held. That guard covers the case where creation failed inside the swallowed try. Tests should check three things: the latest wake lock is held while playing, it is released after pause, and it is held again after resume. Because the session report now runs asynchronously, the start test has to poll SessionServer.sessions under synchronization for the expected UUID rather than assert right away. The server list probably needs to be thread-safe; I still need to check that.